Scheduling a local notification "by unix time" does not use that time as a timestamp. The value is used directly as the delay, so an absolute time fires decades late or never. Scheduling by unix time should fire at that moment, and scheduling by seconds-from-now should still fire after that many seconds.

Right now LocalNotificationHelper passes `time` straight into `setInitialDelay` on the OneTimeWorkRequest. So it is really a relative delay in milliseconds. The seconds-based entry point in OrionNotificationManager only works by accident: it multiplies secondsFromNow by 1000 and hands that off as though it were a unix time. A real unix timestamp passed to scheduleLocalNotificationWithUnixTime becomes an enormous delay.

I am making `time` an absolute unix time in milliseconds. The helper will compute the delay as `time - System.currentTimeMillis()`, and I will update the javadoc to say so. I am not renaming the entry points. Then the seconds path must convert to an absolute time, `System.currentTimeMillis() + secondsFromNow * 1000`. Any other callers of the helper probably need the same check.

A timestamp in the past gives a negative delay. WorkManager probably treats that as running immediately, but I still need to confirm it. Tests should check that both entry points produce the expected initial delay within a small tolerance.